A book's comments can't be reached from the app. The reader's comments item in the menu does nothing except close the menu. On the book detail page, the comment preview is plain text lines, and its "more" row does nothing when tapped. The comment list itself works. Readers should be able to open a book's full comment list from both places, for the right book. The detail preview should show comments the way the list does: name, content and like count. The existing comment test should cover these real entry points instead of opening the list directly.

Today, in BookReadActivity, the read_menu_comment_bt case only calls hideMenu(). The code that would start CommentActivity is commented out, along with its import, under a "SCREEN-OUT" note that says it comes back once CommentActivity is in the build. CommentActivity is in the build and the test already drives it, so the reason for the comment-out no longer holds. I restore the block as it was written. It stays guarded by a null check on the reader's book and passes "id" and "title" through AppNavigator, which are the extras CommentActivity reads.

BookDetailActivity has the same gap from the other side. Its click listener covers add, recommend, read and the catalogue, but book_detail_comment_more_layout is not wired. I add it to the array the listener is attached to and give it a case that builds the same intent from the detail's book. Here I don't add a null check: the rest of the activity already treats the "book" extra as present, since showBook(book) runs in onCreate. I also update the class's doc comment to say that "more" opens all the comments.

showComments currently fills commentLayout with one padded TextView per comment, nickname plus text. That doesn't match the list. I'd rather reuse the list's row than style a second version of it. So the preview becomes a RecyclerView with the CommentAdapter and a FullyLinearLayoutManager, which probably exists so the list sizes to its content inside the scrolling detail page; I should check that. commentLayout still gets cleared first, so reloading doesn't stack old rows. Whether tapping or liking inside the preview rows does anything useful there still needs a look at CommentAdapter's wiring. I'm not adding behaviour for that now.

For the test, the point is to pin the entry points, not just the list. A tap helper clicks a view and takes the next started activity from the Robolectric shadow. This assumes AppNavigator.startActivity ends in a plain startActivity call, which I should confirm. open then takes that intent, asserts its "id" is "1001", and builds CommentActivity from it. So a wrong or missing "id" extra fails at that assert, and a missing click handler fails on a null intent. Both activities get the same test Book with id "1001" and a name.

The flow becomes: from the reader's comment button, post while signed out and get the login dialog. Sign in and post. Then open the list through the detail page's "more", once its preview shows one comment, and check the content and username. Like the comment and reply to it from that same list, using its context as the activity to post from. Finally, open a fresh detail page and wait until its preview holds a RecyclerView with two comments and a bound first row.

The last checks read the preview itself. Row 0 is the reply, rendered as "同感// @critic01：好书". Row 1's like count is "1", which shows that the preview uses the list's row layout and that the like persisted on the server. This relies on newest-first order in the preview, the same order the old list check already assumed.

Helpers change to match. text takes a RecyclerView so it works on both the list and the preview. A small adapter cast helper replaces the repeated inline cast.